The screen tests that extend ServerTest each carry their own copies of the same setup code. That code fetches project form rules from the test server through Retrofit, initialises Realm and inserts a project record, builds the launch Intent with the "form_field" and "proj_id" extras, reads the snackbar text and idles the main looper. The copies have started to drift apart in names and details. I want this setup written once and shared, so each test reads as its scenario and a change to the launch contract is made in one place.

Right now SecondTest's launchProjectOne builds a Retrofit RetrofitServices client and calls getFormFields("1") to get the rules. It then runs Realm.init against RuntimeEnvironment.getApplication(), opens a transaction and inserts a MyData with pid 1 and first name Asha. It builds an Intent carrying "form_field" and "proj_id" "1" by hand. ThirdTest, FifthTest and EighthTest each define their own record() helper, along with intent() or rules helpers, and ThirdTest has a snackbar() helper. They are close but not the same: ThirdTest's intent fetches the rules itself, while FifthTest's takes them as an argument. The simplest fix is to move these helpers up into ServerTest, the base class they all extend. I plan to add serverRules(project), store(data), a storeRecord for the plain pid 1 record, intent(screen, rules), snackbar and idle there. I'm making intent take the rules list rather than fetch them, because FifthTest needs to pass altered rules. That keeps the helper free of network calls.

In SecondTest the record needs a first name before it is stored, so store(data) must take a MyData the caller has already filled in. It should handle Realm init and the transaction itself. The local variables `rules` and `intent` may now clash in name with the inherited helpers, so I need to check each test where that happens. The tests should behave exactly as before. Second still waits for three adapter items, and the extras stay the same.